The competition details screen test checks the "我的赛程", "报名须知", "赛事规程" and "参赛球队" tabs, but not the "赛程表" schedule tab. That tab should list the schedule by stage and round, with a group phase split by group such as "A组". The test should check this.

CompetitionDetailsTest walks the tabs of the competition details activity with a tab(activity, title, expectedText) helper. It opens each tab by its title and checks that some expected text appears. Right now it covers the user's own matches ("我的赛程") and counts two group-phase items in its RecyclerView. It then goes straight to the registration notes, the rules and the team list. The full schedule tab is never opened. A regression there, such as the tab missing or the group headers not rendered, would pass unnoticed.

I'll add one more tab call for "赛程表" between "我的赛程" and "报名须知", matching the likely tab order, and expect the text "A组". That pins down that the group phase is grouped by group label. A short comment will note the intent. I'm not counting items here, since the exact layout of stages and rounds probably varies. Finding the group header is enough as a first check, and it keeps the test stable. Nothing else needs to change.